Every place in the code that creates a new element inside a container calls `lfi.j(...)`. From that name a reader cannot tell what the call does. Call sites like network creation in the GIS network manager should read clearly, so the purpose of the factory call is obvious without opening its source.

At the moment `createNetwork` in `GISNetworkManager` gets its new network by casting the result of `lfi.j(OMGISNetwork.class, aoc)` to `OMAbstractGraphicalElement`. The same `lfi.j(type, container)` pattern shows up in `NetworkManager`, `RoadNetworkManager`, `ChangeLevelCommand`, `ContainerLinkManager`, `RunConfigurationUtils` and others. In every case it builds an element of the given class for the given owner: an active object class, a road, a model, or a parent container. The name `lfi.j` says none of that, and the cryptic name is the whole problem. I'd rather rename the class and method to something descriptive, `ContainerElementFactory.create`, than wrap it in a helper, because a wrapper would leave two entry points alive.

Behaviour stays the same. I am only changing the import and the call name. The arguments and the cast in this class stay exactly as they are, and so does the code that places the network on the map. Every other caller needs the same edit, and so does the factory class itself, wherever it lives in `com.miremex.ui`. The check here is mainly that everything compiles, plus the existing tests that create networks continuing to pass.